The resend-countdown listener on the delete-account SMS verification screen is hard to read. Its field is called `view`, its constructor takes `textView` and `deleteAccountSMSVerifyVH`, and the callback argument is just `l`. You can't tell from these names that the view is the retry button or that the value is milliseconds remaining. The sibling countdown helpers for the login email dialog are getting the same clean-up. This listener should use matching descriptive names so the three can be read and compared side by side. The button's behaviour must not change at all.

`ResendCountdownListener` holds a `TextView` and the `DeleteAccountSMSVerifyVH` holder. On each tick it gets a `Long`. If the value is above 1000, it makes the text view non-clickable, gives it the hint colour, and shows `v4_register_sms_resend_counter` formatted with `Math.abs(value / 1000)`. Otherwise it makes the view clickable, shows `v4_register_sms_resend_btn`, and sets the clickable colour. The logic is fine. The problem is only the names. `view`, `textView`, `deleteAccountSMSVerifyVH` and `l` hide what each thing is, and `l` also looks a lot like `1` right next to the `1000` comparison.

I'll rename the field and constructor parameter to `retryButton`. That is the name `ResendCounterUpdater` uses, so the two classes match. The holder parameter becomes `holder`, the same as the field. The callback argument becomes `remainingMs`, which says both what the value means and its unit. The sibling classes are switching to that name too. I'm keeping the existing `holder` field name instead of `viewHolder`, because renaming a public field reaches further than this clean-up needs. Restructuring the method, for example folding the repeated `Resources` lookups into one, would also make a small refactor harder to review, so I'm leaving that out.

The edge cases stay exactly as they are. The comparison stays a strict `> 1000`, so 1001 still counts down and 1000 enables the button. Integer division still truncates, so 45999 shows 45 and 1999 shows 1. The `"it"` message passed to `checkNotNullExpressionValue` is a runtime string, so I won't rename it. The surrounding comment already describes this boundary and still fits. Because `view` is a public field, I need to search the project for any reads of `ResendCountdownListener.view` and update them. The constructor parameter rename doesn't affect callers.

No new behaviour needs testing. If there is a test, it should pin the boundary: 1001 leaves the button disabled and showing 1, 1000 makes it clickable with the resend label, and 45999 shows 45. That way the renames are shown not to have changed the condition or the division.